The place and source detail screens are unfinished. A place shows only its dictionary card, with no media card. A source has neither a media card nor a note card. The source's type and nature-of-act spinners are never filled, and their choice is never written back. Users cannot attach or see media on places and sources, cannot edit a source's note, and cannot set what kind of source a record is. These screens should match the person and event screens: media lists on both, a note on sources, and working type and nature fields that are saved with the source.

In the JNI bridge class, the place and source media-link classes are still declared native almost everywhere. That covers `HLibLienMediaLieu` and `HLibLienMediaSource`: their filer-taking constructor, delete, the no-argument Save, SetXrefProprietaire and the smart-pointer upcast. `HLibSource_GetTypeSource`, `SetTypeSource`, `GetNatureActe` and `SetNatureActe` are native too. Their siblings already go through the Java engine. `HLibLienMediaUnion` is built from an `EngineRecord` of kind "lienmedia", the Evenement, Individu and Union upcasts call `EngineHandles.share`, and `HLibSource_GetCertitude`/`SetCertitude` read and write a record field. These remaining calls are the gap.

The detail fragments need a small set of these calls. The place and source screens should build a link from the database filer, set the owner xref to the dictionary entry's code id, and pass it to the media card. That card probably saves the link with the plain Save and releases it later, and it may hold it through the shared base pointer, which needs the upcast. The spinner helper needs the source type and nature getters to find the current position, and the setters to write the user's choice back.

I will route exactly those entry points through the engine in the same one-line style as the existing ones, and leave the rest native. Converting every media-link method would widen the change with no caller to exercise it. The constructors call `Engine.newLink("lienmedia", …, 0, filer)` with "L" for places and "S" for sources, to match how the other link kinds are presumably tagged by owner type. The new link starts with owner 0 until SetXrefProprietaire sets the real one. Delete becomes `EngineHandles.drop`, and the upcast becomes `EngineHandles.share`, as for the other link classes. The source fields are stored under "typesource" and "nature". I still need to check that these keys match what the importer and the list code read, or the spinners would show values that never reach other screens.

Some edge cases need care. `GetXrefProprietaire`, `Init`, `Load`, `Delete` and the boolean Save overload stay native. If the media card or the data manager calls any of them on these links, it will fail at runtime, so I need to check the card's code paths. A source with no stored type probably reads back as 0, which selects the first spinner entry. That only works if the string arrays are ordered like the enum's swig values, because `swigToEnum(position)` assumes the two line up. Dropping the original handle after an upcast must not free a record the card still holds through the shared handle.

Other parts must change too. `PlaceDetailFragment` and `SourceDetailFragment` add their cards in `addCards`, and the source screen also adds `CardNoteFragment`. `SpinnerContentHelper` handles `DicoSource` in bind, unbind and position. The spinners need `source_types` and `source_natures` string resources. `DetailsDataManager.retrieveMediasList` probably needs overloads for places and sources, and its media query should filter on the same "L" and "S" tags.

A test should pin down several behaviours. A link built from a filer, given an owner xref and saved, should persist as a "lienmedia" record with the right type letter and owner. Deleting the original handle after an upcast should leave the shared handle usable. Setting a source's type and nature and reading them back should return the same enum values. The media list for a place or source should include a link saved that way.